PackedIntPair carries its Kotlin source-mapping data under an annotation with an unclear name, XF0, so tools that read the standard kotlin.jvm.internal annotation (debuggers, stack-trace mapping) cannot see it. The same mapping should be exposed through the standard annotation so debugging and inline-frame resolution work.

Today PackedIntPair is annotated with @XF0 holding an SMAP string that maps IntIntPair.kt lines and an inlined PackingUtils.kt call. Since XF0 is a project-local annotation of unclear purpose, anything that looks specifically for kotlin.jvm.internal.SourceDebugExtension ignores that data. The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, passing the SMAP string through unchanged, character for character. The other annotations, @HU and @GU, are also unclear, but they carry no source-map content, so I leave them as they are.

Other classes probably use @XF0 the same way and should get the same swap. Once nothing references XF0 any more, its declaration can probably go, but that needs a check across the project first. A test should confirm two things on PackedIntPair in the compiled class file, since SourceDebugExtension has binary retention and is not visible through runtime reflection. First, that the class carries SourceDebugExtension with a value exactly equal to the former string. Second, that XF0 no longer appears on the class.